The item summary field selector calls Intrinsics.checkNotNullParameter, a method the project's Intrinsics helper does not offer under that name. The null check needs to go through the helper the rest of the code base uses. That keeps it building and consistent, with the selector's results left as they are.

RecordFieldSelector is a Lambda implementing Function1 that switches on its kind. Kind 1 casts the argument to ItemSummaryModel and returns busiestSeconds. Kind 0 does the same cast and returns total. Any other kind throws a NullPointerException. Both branches first null-check the item under the label "$this$add" by calling Intrinsics.checkNotNullParameter. The Intrinsics class the project relies on exposes that parameter check as e, and the neighbouring mappers and filters are moving to it as well. So the fix is to call Intrinsics.e with the same argument and the same label.

I keep this to a one-for-one rename in both branches and leave the kind switch, the casts and the throw null path alone. I still need to check which Intrinsics this file imports. Some sibling files switch the import to h3.o.c.Intrinsics or call h3.o.c.i.e directly, so this import may need the same fix. A test should pin three things: kind 0 returns total, kind 1 returns busiestSeconds, and a null item still fails the check before any field is read.